The Hilt base classes for the bottom-sheet dialogs build their fragment context wrappers directly with the wrapper constructor. Wrapper creation should instead go through one shared Hilt factory, so that every Hilt fragment gets its context wrapper the same way.

Right now Hilt_GoogleDriveLinkBottomSheetDialog constructs a FragmentContextWrapper directly in two places. One is onGetLayoutInflater, which wraps a cloned inflater and builds a new wrapper on every call. The other is initializeComponentContext, which builds the cached componentContext once, while it is still null, and records contextAlwaysAvailable through FragmentContexts. Because the constructor is called inline, any change to how wrappers are made has to be repeated in every generated base class. I want both spots to call FragmentComponentManager.createContextWrapper, passing the same arguments as today.

The factory probably returns a plain ContextWrapper or Context. componentContext is typed as FragmentContextWrapper, so that assignment needs a cast. That cast only holds if the factory really returns a FragmentContextWrapper, which I still need to confirm. The inflater path only needs a Context, so it needs no cast. The null check and the contextAlwaysAvailable logic stay as they are. Hilt_InsertLinkBottomSheetDialog needs the same edit. A test should check that componentContext is a FragmentContextWrapper and that inflated views see it.